The recommended-player adapter in the current-player-recommendations response still points at the old player summary, details, profile and connection fragment adapters. The fragment package has been reorganised, and the sibling query and mutation adapters are being moved onto the current fragment adapters at the same time. This adapter needs the same treatment so it reads and writes a recommended player through the current fragment adapters. Callers should see no change: the player object keeps its existing properties, and the JSON shape (fragment fields written flat next to __typename) stays as it is.

Right now the RecommendedPlayer adapter inside CurrentPlayerRecommendationsResponseAdapter does its first pass for __typename, then rewinds the reader before each of four fragment reads. Those reads go through PlayerSummaryResponseAdapter.PlayerSummaryFields, PlayerDetailsResponseAdapter.PlayerDetailsFields, PlayerProfileResponseAdapter.PlayerProfileFields and PlayerConnectionResponseAdapter.PlayerConnectionFields. The writer puts __typename in and then lets each of the same four adapters add its fields flat into the already-open object. The imports at the top of the file bring in those four adapters and nothing else from the fragment package.

The need comes from the fragment package being reorganised. Other adapters in the same package are being pointed at AccountResponseAdapter.AccountAdapter, PresenceInfoAdapters.PresenceAdapter, SocialEvidenceFieldsAdapter.ResponseDeliveryRunnableAdapter, BlockFragmentResponseAdapter.BlockAdapter and similar. If this file keeps the old references, it will probably stop compiling once the old adapters are gone, or it will drift out of step with the rest. I map summary to AccountAdapter, details to PresenceAdapter, profile to ResponseDeliveryRunnableAdapter and connection to BlockAdapter, and I swap the four imports to match. The name ResponseDeliveryRunnableAdapter is unclear for a fragment adapter, but it is the one the sibling players query adapter uses for its quality-metrics fragment, so I follow that rather than invent something.

I keep the property names playerSummary, playerDetails, playerProfile and playerConnection on RecommendedPlayer. The signup-confirm adapter takes the other route and renames its property from accountFragment to accountFields. Doing that here would push a rename onto every consumer of CurrentPlayerRecommendations for no behavioural gain. I also keep the rewind-based read and the flat write rather than moving to nested objects. The JSON shape is what the rest of the cache and the tests rely on, and the existing comments state that the fragment writers add fields to the object opened around __typename.

The risk is types. Each property on CurrentPlayerRecommendations.RecommendedPlayer has to be the type the new adapter produces and accepts, both in fromJson and in toJson. That data class still needs a look, and it may have to change alongside this file. Overlapping keys also need attention: after each rewind every fragment adapter sees the whole object, so a key that two fragments both read must agree. On the write side, two fragments emitting the same key would produce a duplicate name in one object, which I should check for. The reading order stays irrelevant because of the rewinds, and __typename is still resolved only after all four fragments are read. VERSION stays at 8, since I am not knowingly changing the wire format. If the new fragments carry different fields, that assumption needs revisiting.

Beyond this file, I want to grep for any remaining references to the four old adapter names across the module. The tests or fixtures that construct RecommendedPlayer values also need checking, because the fragment value types they build may be different now.

A test should round-trip a recommended player: write it with toJson, read it back with fromJson, and compare each of the four fragment values. It should also check that every fragment's fields come out flat beside __typename in one object, and that a payload without __typename still fails when the object is built, after the fragment reads.